The course-info edit screen's submit code is hard to read. Parameters carry meaningless names such as arg0, arg1 and error-callback args. The private request method uses the "m" prefix that the class otherwise reserves for fields. The nested JSON object is called jsonObject1. The response body goes through an extra conversion before parsing. I want this code tidied so each name says what it holds, in line with the rest of the class. Nothing visible may change: the same request, the same result code 10003 with the "content" extra, and the same retry behaviour on failure.

Right now onCreate takes a Bundle named arg0 and passes it straight to super. The click handler calls mEditDetail only when isRunning is false. That name reads like a field because mContext, mUserInfo and mDsShareUtils all use the m prefix for fields. In the request callback, onFailure takes arg0 and arg1 and only clears isRunning. onSuccess parses responseInfo.result.toString() into jsonObject, reads msg, res and data, and then parses data into a second object called jsonObject1 in both branches. One branch reads "outline" and the other reads "intro". Both then call setResult(10003, ...) and finish. None of this is a bug. The names just make a reader stop and work out what each thing is.

I'll rename the Bundle to savedInstanceState, the method to editDetail, the failure parameters to error and msg, and jsonObject1 to dataObject in both branches. The failure parameters are unused, so reusing the name msg inside onFailure doesn't clash with the local msg in onSuccess, which is a separate method scope. The toString call on responseInfo.result is probably redundant because the callback's result is probably already a String, but I should confirm the generic type before dropping it. If result is a String, the parse gets identical input. For a null result, both forms probably fail before parsing finishes, though I haven't checked whether the exception type changes. Beyond that, editDetail is private, so only the click handler needs updating. A search for the old name should confirm nothing else refers to it.

I'm not touching the control flow, the keys or the result code. That leaves existing behaviour fixed in place. A quick check should pin down that a successful response still returns 10003 with "content" taken from outline or intro, depending on the branch, and that a failure clears isRunning so the user can submit again.